ApiResult now exposes code, msg, data and isOK as Kotlin properties instead of getter methods, so JavaNetEntity no longer compiles against it. It needs to match the new contract while parsing responses exactly as it does today.

Today JavaNetEntity keeps private constructor fields and overrides getCode, getData, getMsg and isOK. getCode turns an Int code into text. getMsg returns msg if it is non-empty, otherwise message, otherwise an empty string. isOK is just the negated error flag. With ApiResult's members now properties, I can override code and data directly as constructor vals. I make code a String because that is the interface type. A numeric JSON code probably still deserializes to text through Gson, but I should confirm that. One edge case is a response with no code at all: it used to give "0" and may now leave a null in a non-null field.

The msg field clashes with the overriding msg property, so I rename it msgText. I add @SerializedName("msg") so the JSON key still maps to it. msg and isOK become computed getters with the same logic as before. MediaEntity and NetRequestInfo get the same treatment, and LoggingInterceptor has to read isOK as a property. A test should check the msg fallback order, that isOK follows only error, and that a numeric code parses to "200".